The subscribe-harvest-SMS handler in CropDeliveryHarvestLocationsItemViewModel casts the row item to CropHarvestLocationItemViewModel in both its success and error callbacks, even though the item probably already has that type. The redundant casts add noise and likely compiler warnings. Selection behaviour must stay the same.

Today both lambdas passed to subscribe on _component.subscribeHarvestSms(salesOfficeId) cast item to CropHarvestLocationItemViewModel before calling setSelected: true on success, false on error. The success path then also walks _cropOverviewResponse.cropOverviewYears so every position with this office agrees with the row. If item is already declared as CropHarvestLocationItemViewModel, the cast does nothing, and Kotlin probably flags it as not needed. I'd rather drop the cast than add an is-check or a safe cast, because either of those would imply the type could differ.

Before relying on this I need to confirm how item is declared. It must be statically typed as CropHarvestLocationItemViewModel, or be a stable local or val that can be smart-cast. Inside these lambdas a mutable property would not smart-cast, and the call would then not compile. No other file needs to change. A test should pin down that success still marks the item selected and updates the matching positions, and that an error still leaves it unselected.